Several editor bugs need fixing together. If a photo picked from the gallery cannot be decoded, the editor should stay open, leave the frame without an image, and show a short "Failed to load image" message. A photo rotated in a frame should stay rotated after a border drag resizes the frame, and after a brightness change. Cancelling a filter twice in a row, with a different filter picked each time, should leave the frame unfiltered, with the contrast filter last and filter position 0. Cancelling a corner radius edit should restore the radius the same way that applying one does.

The async loader's completion step removes the progress layout and then calls applyBitmap with whatever the decode returned. For a file that is not an image, the result is null. Passing null into applyBitmap probably breaks it and takes the editor down with it. I will guard that call. A null bitmap now leaves the frame without an image and shows a short "Failed to load image" toast. A test can write a text file named broken.jpg, feed it through onFinishSingleGallery, and then check three things: the toast text, that the editor fragment is still the one in the container, and that isImageLoaded is false on the leaf.

The rotation bug comes from MainActivity.cachedImages. It holds the first decode for each URI, and that decode is unrotated. The onPreDraw reload that runs after the frame resizes reads from that cache whenever the key is present, and so does loadOriginalImage, which the brightness edit depends on. Either path quietly swaps a rotated image back to its upright form. I could store rotated bitmaps in the cache, but other frames and callers probably expect the cache to mean the original. Keying the cache on rotation would spread the change further. The simpler fix is to use the cache only when currRotation is 0 and to decode fresh otherwise. A related problem is in the other pre-draw listener. It computes lastMatrix for the new frame size but never passes it to the view. I will call setImageMatrix with it so the image actually gets re-laid out. The test rotates, drags the border, applies brightness, and checks that width stays less than height.

The filter cancel code removes appliedCustomFilter from the group, but it only reassigns that field when the saved customFilter is non-null. When nothing was saved, the field keeps pointing at the filter that was just removed. The next begin/cancel cycle then probably saves and restores that stale filter. Assigning the field before the null check fixes this, so a null saved filter clears it. The test picks item 1 and cancels, then picks item 19 and cancels, and expects GPUImageContrastFilter last and filter position 0.

cancelEditCornerRadius repeats the dip conversion and calls imageView.setRadius directly. Calling setAppliedCornerRadius instead keeps the cancel path in step with the normal apply path, so any later change to that setter covers both.